The PostProcessorTest file has two tests, one on a failing effect disabling the chain until the retry and one on an effect whose samplers fail to bind, and each spells out its own full anonymous CustomEffect. The two bodies are nearly identical boilerplate: id, name, the first Studio effect's program, enabled, no params. Only the sampler-binding behaviour really differs. I want that shared setup written once, so each test reads as the failure it exercises and new effect-based tests are cheap to add.

Right now failureDisablesTheChainUntilTheRetryTenSecondsLater and effectWhoseSamplersFailToBindLeavesEveryPassProjected each look up SelvaLixAPI.getEffects().get(0).programId() and then build an anonymous CustomEffect. Both return true from isEnabled, ignore setEnabled, and return List.of() from params. They differ in the id and display name ("bad"/"Bad" versus "unbound"/"Unbound") and in bindSamplers. The first binds a "Broken" sampler through pass.m_110069_ whose supplier throws while broken[0] is set. I'm not sure what that method name means, so I'll keep calling it exactly as is. The second throws IllegalStateException straight from bindSamplers.

I'll add a static helper in the test class that takes an id and a Consumer<PostPass>. It returns an enabled effect on the first Studio effect's program, and its bindSamplers passes the PostPass to the consumer. I'll use the id as the name too. The display names drop their capitalisation, and the assertions probably don't depend on them, though I should check. A consumer keeps both shapes of failure expressible. One is a lambda that throws when the supplier is called later. The other throws on bind. That beats a flag or a subclass hierarchy, which would add structure for two callers. The broken array stays in the test, captured by the lambda, so the retry test can still flip it. The program lookup now happens when the helper runs, inside each test, same as before.

No production code changes. The test bodies after registerEffect stay as they are, including the try around game.run("tick") and whatever cleanup follows. So both tests should keep pinning down the same behaviour. One is the chain being disabled and retried after ten seconds. The other is every pass staying projected when binding fails.